The media-source builder in VideoAdView switches on the result of Util.inferContentType using bare integer literals for DASH, SmoothStreaming and HLS. A comment is the only thing explaining what those numbers mean. The switch should state these stream types by their real names, so it reads clearly and stays correct if the library's values change.

Right now the switch over contentType uses the literals 0, 1 and 2 for DASH, SmoothStreaming and HLS. Those three cases each throw IllegalStateException with "Unsupported type". C.TYPE_OTHER builds a ProgressiveMediaSource from cacheFactory. The only link between the numbers and their meaning is a comment claiming they follow Util.inferContentType. If the library ever renumbers these values, the cases would silently misroute, and the comment would go stale without anyone noticing.

I'll use C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in place of the literals. C.TYPE_OTHER is already used, so the switch becomes consistent. I'll also drop the part of the comment that lists the numbers. I'm keeping the three separate throwing cases rather than merging them, so the change stays a pure renaming and behaviour is unchanged. A test should check that each streaming type still throws and that progressive URLs still produce a ProgressiveMediaSource.